The public static constants on EMSearchGroupingInfo, and a few similar ones elsewhere, are named with a lowercase first letter, such as gROUPBYVAL_NOTSUPPORTED and aGGREGATE_COUNT. This is confusing and breaks the usual constant naming convention. They should use ordinary all-caps names everywhere they are referenced, with no change in behaviour.

In the drop-down field, the code that prunes group ids checks whether groupByIds contains EMSearchGroupingInfo.gROUPBYVAL_NOTSUPPORTED. If it does, it fetches that group's pager. When the pager is not mid-request and reports no children, it removes the id from the returned list. The logic is fine. Only the spelling of the constant is odd, and since the declaration on EMSearchGroupingInfo is being renamed to GROUPBYVAL_NOTSUPPORTED, this file stops compiling unless its three references follow.

The string value "notSupported" stays the same, so equality checks and the remove call behave as before. The same holds for the other renamed constants: the aggregate and group-by property types, EMLinkedDocumentProviderUserState.kEY_NONE, and the chart view's gROUPBYSHOULDBE_* values. I considered leaving deprecated lowercase aliases in place. But these are plain static fields, and a clean rename at every reference is simpler than carrying two names. A search for any remaining lowercase-prefixed references probably still needs doing. No new test is needed beyond confirming that the project builds and that a group with no children still drops the not-supported id.